Code that needs to know whether the app is currently in front of the user has no simple way to ask. A shared utility check is wanted, so that behaviour such as showing UI or reacting to events can depend on whether the app's process is in the foreground.

AppUtils2 already gathers small app-wide helpers, such as the login checks isLogin, checkLogin and requireLogin, but nothing answers "is the app in the foreground right now". I'd rather not track activity lifecycle counts myself, because that means registering callbacks in the application class and keeping state consistent. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without needing a Context or listing every running process. Comparing its importance to IMPORTANCE_FOREGROUND gives a stateless, one-line answer that fits next to the other helpers.

The catch is that only exact IMPORTANCE_FOREGROUND counts as active. A process that is visible but not focused, or one running a foreground service, reports a different importance and so returns false. That is probably the intended meaning, but callers should be checked for it. A test should pin true while an activity is resumed and false after the app goes to the background.